The RufSpace program crashes instead of handling bad or unusual input cleanly. Started with no arguments, it should print the usage line, not fail. Loading an XML file that has no DOCTYPE declaration should not throw. A user should get the usage message or a normal load.

Right now main checks whether str_xmldocFiles is null or longer than 3 before printing usage. An empty array passes that check, and the later access to str_xmldocFiles[0] then throws an index error. That access is inside a try, so what happens next depends on the catch, which I still need to look at. Either way the user never sees the usage line. I'll add a length-below-one condition to the existing usage test so that zero arguments takes the same early return as too many.

After aSpace.Load, theDocument.getDoctype() returns null when the file has no DOCTYPE, and the unconditional docType.getName() then throws. The result of getName() is discarded anyway, so the smallest fix is to guard the call on docType being non-null. I won't rework that block. Tests should cover running with an empty argument array (expect the usage output and no exception) and loading a file that has no DOCTYPE (expect the load to go on normally).